The history screen's date comparator is declared with a needless wildcard type, and its anonymous method has a stray semicolon after the closing brace. Both are compiler and lint noise. The declaration should be cleaned up so the code reads plainly. The list should still be sorted newest-first exactly as it is today.

In HistorialActivity the comparator is typed as `Comparator<? super Telefono>` even though it is built as a `Comparator<Telefono>`. Its `compare` body is also followed by a stray `;`, which is an empty declaration inside the anonymous class. Neither affects behaviour. `Collections.sort(telefonos, comparator)` accepts the concrete type just as well. The swapped arguments still give descending order by `getFechaDeLaUltimaBusqueda()`. A null date still throws NullPointerException. The stable sort still leaves equal dates in whatever order getAll() returns. I am not touching any of that, and the comments stay accurate.

I declare the variable with its exact type and drop the semicolon rather than inlining the comparator into the sort call. Keeping the named variable keeps the explanatory comments next to the logic. The same wildcard pattern appears in TelefonosAsociadosActivity, in both the Telefono and the Date comparators, so it should be tidied alongside for consistency. A test only needs to confirm that history entries still come out newest-first.